The toast helpers in ToastUtils, and AccountMapper's tracking-profile mapping, are called as static utilities that take the receiver as an argument, such as ToastUtils.logAndShowShortToast(this, msg). Call sites should instead read as calls on the Context or data object, with the same behaviour.

In CommentListActivity, the comment-loading path stops early on two guards. If authToken is empty, or lastArticle is null or empty, it shows a string resource through ToastUtils.logAndShowShortToast(this, …) and returns. Once the helpers are declared as extensions on Context inside the ToastUtils object, these calls become this.logAndShowShortToast(...), with an import of app.paywall2.ToastUtils.logAndShowShortToast. I keep the explicit "this." so the receiver is obvious inside the activity. Only the call style changes: the messages, the logging and the early returns stay as they are.

Turning the helpers into extensions is a cross-cutting change, so every caller has to move with it. That includes ExternalLinkOpener, DeepLinkRouter, BackdoorActivity, ForgotPasswordActivity, the Compose click handlers, showLongToast in PaywallLandingActivity, and AccountMapper.toTrackingProfile in the two login activities. The plain ToastUtils import probably stays in some files, and it needs a look for being unused afterwards. A test should check that each guard still shows its exact resource string and returns before any request is made.